The cover image loading in VideoListAdapter2 goes through calls that are not the real Glide API, so it does not line up with the rest of the app. Covers should load through standard Glide with disk caching of everything, centre-crop and the existing placeholder. They should still be skipped when the URL is in noShowPicUrls.

Today convert builds its image request from com.bumptech.glide.a.c(context).g(context). It then sets defaults with setDefaultOptions and a cachePolicy of CachePolicy.ALL, and casts the chain to an ImageRequest<Drawable> type. None of these names are Glide's public API, and it is unclear what they resolve to. Other adapters and fragments load images the same way, and they need the same fix so every image load shares one idiom. Within this file I am rewriting only the loading chain.

I replace that chain with Glide.with(context) and applyDefaultRequestOptions, passing RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The casts become RequestBuilder<Drawable>. The load still applies centerCrop and placeholder 2131230854 and goes into cover_iv. I keep the existing guards, which require a non-null, non-empty cover list whose first entry is not in noShowPicUrls. That way, empty or blocked covers still load nothing. I use fully qualified names so the change does not depend on the imports, and any leftover imports of the old types probably need a look. A check should confirm that a valid cover ends up in cover_iv with the placeholder, and that blocked URLs never start a request.